When a login attempt fails because the network is down, the SDK crashes instead of showing the failure tip. The onFailed callbacks receive no response object in that case, yet the code reads popupMsg and customerURL from it. The user should see the ordinary failure tip, with an empty popup message and no customer link, rather than the app dying at the login screen.

In ThirdLoginController, every onFailed handler calls LoginController.showLoginFailedTips with response.optString("popupMsg") and response.optString("customerURL"). The comment there states the assumption outright: optString covers missing keys, but the response itself must not be null. That assumption breaks on a network failure, when the callback is handed a null JSONObject. The call then throws a NullPointerException before the tip appears, and it can also happen after a dialog has just been shown. The same pattern appears in the one-click page failure path, the page button path and the plain retry path. It also appears in LoginController's token login and in MainLoginDialog, so all of those need the same treatment.

I'll guard each call site inline, passing "" when the object is null. That matches what optString already returns for a missing key, so showLoginFailedTips gets exactly the input it handles today for a response that lacks the keys. Making showLoginFailedTips accept the JSONObject directly would mean changing its signature everywhere, and that is more than this fix needs. Tests should drive a failed login with no response body and then check two things: no crash, and the failure tip still appears over the main login dialog.